The link section binding in the profile module exposes only a bare FrameLayout root. Code that fills in the profile link section has no typed handles to its title, subtitle and buttons. It should expose those children with their real view types, and its root should match the layout's actual LinearLayout root.

Right now LinkSectionBinding holds only a FrameLayout rootView, and getRoot returns it. Nothing reaches its children. The layout it describes has a LinearLayout root containing a UiButton, an ActionButton and two TextViews, title and subtitle. Because the binding doesn't model any of this, callers would have to look views up by hand or cast. LinkViewBinding currently stores section and buttons as plain View, so the nested bindings give it nothing useful.

I'll make the root a LinearLayout and add final fields button (UiButton), actionButton (ActionButton), title and subtitle (TextView), all set through the constructor. I'm choosing this over leaving them as generic View so callers get the real widget API without casting. LinkButtonBinding gets the same treatment, and LinkViewBinding changes to hold LinkSectionBinding and LinkButtonBinding. Every call site that builds LinkSectionBinding with one argument will break and needs updating. A test should check that getRoot returns the LinearLayout passed in and that each child field holds the view it was given.